The info screen binding looks up its views by hard-coded numeric IDs such as 2131362033. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. The lookups should refer to views by their named resource IDs instead.

Right now `FragmentInfoScreenBinding.bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call. These are 2131362033 for the start-tour button, 2131362047 for the tutorials button and 2131362475 for the image. If the resource table shifts, those literals point at the wrong view or at nothing. The `missingId` block would then break out and report a failure, and the id it names means nothing to a reader. Using `R.id.btnStartTour`, `R.id.btnWatchTutorials` and `R.id.img` ties each lookup to the layout's declared ids and keeps the error message meaningful.

The labeled-break structure and the null checks stay as they are; only the values put into `id` change. The class probably needs an import of the app's `R` if it doesn't have one. Any lookups further down the method that still use literals should get the same treatment. Sibling binding classes probably need it too. A test should inflate the layout and confirm `bind` returns all three views non-null. It should also check that a missing view raises an error naming the right resource.